The record-submission method on SongPluginViewModel is called `submitRecordData2`, yet its own log line says "submitRecordData()". The stray "2" suggests a second, alternative version and confuses readers. It should carry one clear name that matches its log output and the doc comment that refers to it.

Today `submitRecordData2(isFirst)` logs itself as "submitRecordData()" through Logger2.debug and launches in viewModelScope. The doc comment on `songPluginContext` also names it, saying the property must be assigned before prepareVideo or submitRecordData2 runs. The "2" suffix looks like it is left over from an older variant. It makes a reader look for a first version and go back and forth between the name and the log message. Renaming the method to `submitRecordData` makes the name, the log message and the comment agree. The behaviour and the `isFirst` parameter stay as they are.

Beyond the method itself, I also update the KDoc on `songPluginContext`. In SongPluginFragment there are two callers to change: the network-error dialog's "继续提交" retry callback, which passes false, and the delayed launch after 3000 ms, which passes true. I still need to search the project for any other references, including reflection or string lookups. No test is needed beyond compiling and checking that both the retry path and the first submission still reach the method.